On the PPPoE configuration screen, the state of the button always reflects the fields as they were one keystroke earlier, so filling or clearing a field leaves it wrong until the next key is typed. It should follow the fields' current contents after every edit.

Right now the check lives in beforeTextChanged. It reads the first and second fields (trimmed) and the third field from the getWs_confnet_infoll_* getters and decides the button state from them. Because that callback fires before the edit is applied, it always judges the previous text. Typing the last required character therefore leaves the button in its old state, and so does deleting the last character. onTextChanged is empty, and it is the callback that runs after the change.

The smallest fix is to have onTextChanged call beforeTextChanged. The method reads the fields directly and ignores its arguments, so passing them through in the same order is harmless. The cost is that the check runs twice per edit, once with stale text and once with new text, and the later call wins. That is cheap. Moving the body outright would be cleaner, but it would mean rewriting more of the class. I am updating the comment so it no longer says the check runs one keystroke behind. I can only infer that afterTextChanged does not also depend on this, so that still needs a look. A test should type into an empty field, or clear it, and confirm that the button updates right away.